Trajectory timestamps with a +08:00 or +0800 offset come out eight hours too late, because the offset is dropped and the clock time is read as UTC. Track points should land at the correct instant, honouring whatever offset the timestamp carries.

Right now parseTimestamp rewrites "+08:00" and "+0800" to "Z" and hands the result to Instant.parse. That does not convert anything. It just relabels a Beijing wall-clock time as UTC, so every such point is eight hours later than the real moment. Text that still fails goes to the numeric parse and then to the current time. The fix is to keep the offset and let the parser apply it. OffsetDateTime.parse accepts ISO offsets like "+08:00" and also "Z", so plain UTC strings still parse. The compact "+0800" form is probably not accepted by the default formatter, so I normalize it to "+08:00" first. Then toInstant().toEpochMilli() gives the true epoch value.

Text with no offset still fails here and falls through exactly as before. The numeric and current-time fallbacks stay as they are. A test should check that "…T08:00:00+08:00" and "…T08:00:00+0800" both map to 00:00:00Z of the same day. It should also check that a "Z" timestamp is unchanged and that another offset such as "+09:00" is honoured.